The HTML email classes hard-code the placeholder tokens (such as the licensee, percentage, limit, token, usage and report-table markers) and the HTML 4.01 doctype as repeated string literals in more than one place. Each token and the doctype should be defined once and shared, so templates and substitution code cannot drift apart, while rendered emails stay byte-for-byte the same.

Right now `resolvePlaceholders` chains `replace` calls on raw literals like "_percentage_", "_licensee_", "_limit_", "_token_" and "_usage_". The other `EmailHtml` class repeats "_licensee_" in both branches of its null check and uses "_report_table_" for the body. Both classes also paste the full doctype string in front of the ECS output by hand. A typo in any one copy would leave a placeholder unreplaced in a sent email, and nothing would flag it.

Both classes already implement `EmailMessagePlaceholder`, so that interface is probably the natural home for shared constants. Private static fields in each class would still leave one copy per class. Each constant must keep exactly the current literal value, including the escaped quotes and the system URL in the doctype, because existing templates contain these tokens. The fallback to "?" for a missing licensee and the newline after the doctype stay as they are. I still need to check other users of these literals elsewhere, such as plain-text emails or template files. A test should render an email containing every placeholder and assert each one is substituted. It should also check that the output begins with the unchanged doctype followed by a newline.